The serializer code for the id kinds still does its parameter null checks through a helper called as `wb.q_2.f(...)`. The name is unclear, it tells a reader nothing, and it differs from the checks that neighbouring serializable classes are moving to. I want every such check in this class and its five nested subtypes and serializers to use the standard Kotlin runtime null check, so the whole serialization layer reads the same way. The parameter names passed in ("self", "output", "serialDesc", "encoder", "value", "decoder") must stay as they are. The encoded and decoded forms must not change.

Right now every entry point in this sealed id hierarchy opens with calls to `wb.q_2.f(x, "name")`. That includes the shared `writeSelf`, the `write` method of each of Affix, Letter, LetterSequence, Pattern and Punctuation, and each serializer's encode method `b` and decode method `c`. The second argument is always the parameter's own name, so the helper is clearly a non-null parameter check. The base `writeSelf` does nothing except these three checks. The subtype `write` methods check, call `writeSelf`, and then emit element 0 by wrapping the raw string in the matching id type, for example `LetterId.of(self.getValue())`, and passing that type's serializer.

The problem is readability and consistency, not behaviour. Nothing in the name `wb.q_2.f` says "null check", and it is written fully qualified inline. Other classes in the same layer, such as GlobalEventLesson, OriginalsStoryScene, BubbleChallengePrompt and Punctuation, are switching their equivalent `q_2.f` calls to `Intrinsics.checkNotNullParameter` and their `q_2.b` calls to `Intrinsics.areEqual`. This class should follow them, so one idiom covers the whole layer.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name strings. I could have added an import for `wb.q_2` or wrapped it in a nicer-named local helper. Either would still leave two spellings of the same check in the codebase, and the Kotlin runtime call is self-describing. The other files depend on the Kotlin runtime, so it is probably on this module's classpath too, though I should confirm. I still need to check that `wb.q_2.f` throws the same kind of exception with a comparable message. If it used a different exception type, callers that catch it would change. I expect they match, but I should verify before relying on it.

For this file the edit is mechanical. I add the `Intrinsics` import next to `collectionutil.i_2`. This file names the helper fully qualified, so there is no `q_2` import to drop. Then I replace every `wb.q_2.f` in the base class and all five nested types. The order of the checks relative to the work stays the same. The checks still run before `writeSelf`, before `encoder.b(desc)`, and before `decoder.b(desc)`, so a null still fails before any structure is opened. I'll leave the `nc.f_2` encoder type, the `f_2` descriptor type and the `output.y` element writes as they are. This file's hunks use no equality helper, so only the null check changes here.

Beyond this file, other uses of `wb.q_2` and `collectionutil.q_2` across the project still need a look. Once none remain, the old helper may be unused, but I won't remove it until a search confirms that.

A test should pin down that passing null to any `write`, to `writeSelf`, or to a serializer's `b` or `c` still throws, and that the message names the right parameter. A round-trip test for each of the five subtypes should also confirm the wire form is unchanged: a single "id" element at index 0, encoded through the wrapping id type's serializer. Decoding the same input should give back an equal value.